The scan detail screen no longer fits the rest of the scan-history code. It is still wired to the old scope provider and its owner interface, it imports the history bean from a package the other scan screens have moved away from, and it still refers to the back button on the title bar, which is now a single icon. Its helper tasks also reach into the fragment through static accessors that are going away. The detail screen should build and behave as before: delete, toggle favorite and rename should work with the shared scope provider and the reorganised history package.

Right now ScanDetailFragment gets a coroutine scope by casting itself to ScopeOwner and calling ScopeProvider.getScope. It then launches jobs built in a continuation style, with a trailing null argument, such as ActivityCallbackJob(this, null), ClearCacheTask(this, null) and PageTitleUpdater(this, newTitle, null). It imports ScanHistoryBean from data.scan.history, and it hooks deleteHistory to binding.titleBar.backButton. The sibling files have already moved on. FavoritesFragment and PageLoadCallback use app.lifecycle.scope.ScopeProvider.scopeOf and import feature.scan.history. ClearCacheTask now takes only the fragment and calls owner.updateFavoriteState() where it used to call a static refreshView. OpenItemTask reads owner.scanHistory where it used to call a static getScanHistory. The title bar exposes icon and title, not the old per-screen button names. So this fragment no longer compiles against its neighbours.

I follow the pattern FavoritesFragment already uses. I switch to ScopeProvider.scopeOf(this) and launch plain lambdas that build the job and call runSuspend. Inside the launch lambda `this` is the CoroutineScope, so the fragment reference has to be this@ScanDetailFragment. ClearCacheTask.runSuspend takes the scope, so I pass `this` there. For rename I call PageTitleUpdater directly as a function with state 1 and the new title, which matches the (Int, String) handler shape StateChangeHandler uses. I still need to confirm that PageTitleUpdater really has that invoke signature and that it does its own launching. I could keep static accessors on a companion, but the helper classes already expect members. So I make binding, updateFavoriteState and a read-only scanHistory getter internal, which keeps them inside the module and avoids companion shims.

The delete action now attaches to titleBar.icon. That looks right if the detail screen's title bar layout has the same single icon as the favorites screen, and I need to check that layout. scanHistory can be null, and callers like OpenItemTask already deal with that through item?.let, so the getter passes the nullable value through unchanged. The existing guard checks inside deleteHistory and the click setup stay as they are.

Other files need matching updates: ActivityCallbackJob has to take just the fragment and expose runSuspend, and PageTitleUpdater has to be callable with no scope parameter. A test should open the detail screen with a history item and check three things. Tapping the title icon removes the item. Toggling favorite updates the background through updateFavoriteState. Renaming through the dialog updates the title. Each action should run on the fragment's scope and survive the fragment being recreated.